The AP list's drag/long-press selection calls a RecyclerView method under an unclear short name, `l0`, to find a touched row's adapter position. This breaks when built against the normal RecyclerView library. Selection should use the library's public API for the touched child's adapter position.

In `ApListAdapter`, `selectAt` finds the child under the touch point and asks the RecyclerView for its position through `recyclerView.l0(child)`. The two touch branches that find an `item_ap_check` checkbox pass `rv.l0(touchedView)` into `startSelection`. It is unclear what `l0` is, and the public RecyclerView API has no such method. These calls should be `getChildAdapterPosition`, which returns the adapter position of a child view or `NO_POSITION`. `selectAt` already guards against `NO_POSITION`, so that check keeps its meaning.

I could use `getChildLayoutPosition` instead. But the result is stored in `currentPosition` and used for selection against adapter data, so the adapter position is the right one. `startSelection` gets no `NO_POSITION` guard at its call sites, so I should check whether it copes with -1 during pending layout. A test should long-press and drag across rows and confirm the selected indices match the adapter items.